The three-argument inflate on TvMultiAccountLogoutDialogBinding ignores its attach-to-parent flag and always inflates detached. Callers passing true expect the root to be added to the given parent, as with other inflate methods, but must attach it themselves. The flag should be honoured.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes a hard-coded false to inflateInternal, along with DataBindingUtil.getDefaultComponent(). Whatever the caller sends as bl is thrown away. The comment even says so: the caller has to add the returned root to a parent. Anyone who passes true and trusts the usual inflate contract gets a view that is never attached to viewGroup, so the dialog content probably never shows up.

The fix is to forward bl to inflateInternal, which already takes an attach argument, and to update the comment to match. I keep the default component lookup unchanged. One caution: existing callers that pass true but then also add the root by hand would now attach it twice. Those probably throw because the child already has a parent, so I need to check the call sites. A test should show that inflating with true leaves the root as a child of the parent, and that false leaves it detached.